The report web test leaves several report features unchecked. Nothing checks that a dish's price change, with its memo, shows up in the dish's operation detail or in the period's list of price changes. Nothing checks that the six cycle reports' input pages post to the right report, or that their Excel export carries the same figures as the page. A broken template or query in any of these would go unnoticed. The test should cover all of them, using the data it already builds and leaving the existing expected totals unchanged.

The fixture in the class setup opens an order and adds one line of two "Fish" with the 2103 call. It then applies a 90% discount plan and settles. The later assertions rely on that: the order detail shows 40.0 before discount and 36.0 after, and the six cycle pages expect 36 and 40. The line is created with the client-side id "line-1", but the server probably stores its own id. The dish-level reports are keyed by that server id, and the test never learns it, so those views can't be reached.

The gap is that the price-change path, the 1106 call with a memo and an operator, is never used. Its two report views go unchecked: the per-instance detail under the old report namespace and the r002005 listing of changed menus. The cycle reports have a similar gap. The loop checks each kind's page, grid and chart, but not the input form that leads to the page or the Excel export.

To get the line's real id, I'll query the order's lines with 1303 right after adding them. I'll read the first element's "id" and keep it in a static field next to orderId, so the report tests can use it later. For the price change I'll go from 25 and then back to 20, both with memo "typo". The forty-for-two total implies a unit price of 20. Ending on 20 keeps every existing amount assertion valid, including the 40.0/36.0 detail and the 36/40 cycle figures. I could change the price once and update the expected totals instead, but that would touch many unrelated checks. A round trip also leaves two change records, which is a more realistic history. The changes have to happen before the discount and settlement steps, so the bill stays consistent.

For the instance detail I'll look for the Fish row with unit "份", operation code 12, and the memo "typo". I'm inferring that 12 is the price-change action code from how the reports label it, so I should confirm it against the action enum before trusting the assertion. For the changed-menus list I'll match one row: Fish, 12, 20.00, 25.00, typo. That is probably the first change, old price 20 and new 25. The second change has its prices the other way round, so matching on one full row avoids depending on row order. I still need to check which column is old and which is new, and that prices are formatted with two decimals there. The list uses the same date range as the account-ops check, so it picks up today's records.

In the cycle loop, for each kind from 1 to 6, I'll fetch r00100300{kind}Input.action and check that the form's action attribute names r00100300{kind}.action. That catches an input page wired to the wrong kind. I'll also post the same range to that kind's exportExcel and look for two adjacent Number cells holding 36 and 40. This mirrors the page row, where 36 is the fee and 40.0 the amount before discount. In the spreadsheet XML they probably come out as whole numbers without ".0". If the export writes them differently, the exact string will need adjusting.

No other code should need to change. These assertions only exercise existing actions, and the memo, operator and dates come from the fixture. What the test should pin down is this: price changes keep their memo and code in both views, the old and new prices appear in that order in the listing, every cycle input page targets its own report, and the export agrees with the page's 36 and 40.